The model factories across our modules do not agree on the repository manager type they take. ChatModelFactory wants the concrete app.framework.core.manager.RepositoryManager. Others want a different concrete class, or a type with an unclear name. Because of this, one dependency graph cannot supply a single repository manager binding to every model. All of them should take the framework's shared repository manager interface, so the wiring stays consistent and easy to read.

Right now ChatModelFactory imports app.framework.core.manager.RepositoryManager. It types four things with it: the repositoryManagerProvider field, the Provider parameters of both the constructor and the static create method, and the parameter of newChatModel, which calls new ChatModel(repositoryManager). Sibling factories such as WebViewModelFactory and the login model factories use a type named j_2, whose meaning is unclear. PayTypeModel_Factory uses yet another concrete class. Whatever the graph binds, it can only satisfy some of these factories. I am switching ChatModelFactory to com.jess.arms.integration.IRepositoryManager, the same type I'm moving the others to, so a single binding serves them all.

I'm choosing the interface over one of the concrete classes. Depending on the abstraction keeps the factories independent of any one implementation, and it matches what the other factories are moving to. This is only a type change in signatures. The gsonProvider and applicationProvider parameters and the construction logic stay as they are. The ChatModel constructor must accept IRepositoryManager, and that still needs a look. So do the component and module that supply the provider. A test should confirm that ChatModelFactory.create with an IRepositoryManager provider yields a ChatModel, and that the graph compiles with one binding.